The debug log throttling keeps a timestamp for every key it has ever seen, in both the queued-item path and the scan path. On a long-running server with many distinct keys, these maps only grow. Entries that can no longer suppress anything should go away, so memory stays bounded and throttling behaves the same.

Right now shouldLogQueued puts the current time into lastDebugQueuedAtMillis on every call. shouldLogScan reads lastDebugScanAtMillis and writes to it only when it allows a log. Neither method ever removes anything, so each key that was ever logged stays for good. Once an entry's age reaches throttleMs, it affects the result exactly like a missing entry: now - last >= throttleMs lets the log through either way. That makes those entries safe to evict at the top of each call, before the lookup. I'll prune with values().removeIf using the same >= comparison each method already uses, so the results don't change. This is simpler than a scheduled cleanup task.

The cost is a full scan of the map on every call. That is probably fine for debug-only paths, but it's worth a look if they are hot. If these maps are concurrent, removeIf is still fine. A test should check two things. First, a key exactly throttleMs old is evicted and logs again. Second, the two methods keep their different suppression semantics: queued keeps refreshing on each call, scan logs once per window.